In the accessory settings fragment, the field that holds the detector-zone popup is called menuWindowSelectPic, which suggests a picture picker. It actually holds a SelectAccessoryPopupWindow that lets the user choose which zone or mode a detector belongs to. Likewise, showBuild takes an int named str, although that value is a string resource id passed to setText. These names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly the same. The timed-group fragment has the same misnamed popup field and should be renamed to match.

In this fragment, menuWindowSelectPic is a lazily created SelectAccessoryPopupWindow. When a detector row with an ftCode above 0 and below 36 is tapped, the code records dectorIndex = position. On first use it builds the popup with dectorItemsOnClick. It then passes the row's current getModeEnableList() to updateSelectIndex so the popup marks the current mode, sets the soft input mode, and shows the popup at the bottom of R.id.RelativeLayout01. dectorItemsOnClick dismisses the popup and turns the clicked id into a modeEnable string, which defaults to "0" for the home zone. None of this involves pictures. The name was probably copied from an image-picker pattern, and it makes the zone flow harder to follow.

I'll rename the field to menuWindowSelectZone, because zone is what the user picks here and the click handler's own comment uses that word. I could name it after the popup class instead, but "accessory" is already the name of the whole fragment and would say nothing about the field's role. I'm also changing showBuild's parameter from str to resId. It is an int handed to TextView.setText, so it resolves as a resource id and not as text, and the new name makes that clear to callers. The rename is purely mechanical. The null check that gives lazy creation, the updateSelectIndex call, the show location and gravity, and the dismiss inside dectorItemsOnClick all keep the same logic under the new name.

Edge cases come down to making sure every reference is covered. The field is private, so the compiler will catch any use I miss in this file. showBuild's parameter is local, and only its setText call uses it. The timed-group fragment also has a field named menuWindowSelectPic, but there it holds a SelectModePopupWindow built with a scene and itemsOnClick, and it is a scene or mode picker. I'll rename that one to menuWindowSelectMode in both onClick branches that create and show it, and in the itemsOnClick dismiss, so the two fragments don't keep a misleading name. Anything outside these classes that might touch these names, such as reflection or layout bindings, is unlikely for private fields, but I should still search the project to confirm.

There is no change in behaviour to test. A compile check is the main guard. A manual or instrumented check should confirm that tapping a detector row with an ftCode in range still opens the zone popup with the current mode preselected, and that choosing an entry dismisses it. In the timed-group screen, both buttons should still open the mode popup, and a selection should still dismiss it before the scene is applied.